The forty-plus survey view model has two problems. When an answer changes and a follow-up question's display rules stop being met, that hidden question keeps whatever was chosen or typed in it. Those stale answers stay in the survey state and in anything built from it, such as the summary. The model also leans on helpers whose meaning is unclear, for the referral flags, the summary, background jobs and the lottery navigation. Hidden questions should lose their answers, and visible ones should keep theirs. The referral flags, summary, loading jobs and navigation should read plainly and behave as intended.

When a question is replaced today, `FortyPlusSurveyViewModel` maps every question in the part through `DrawableUtils.isDuplicate`. Questions that pass are kept. Every other question gets "fresh copies" of its answers through `ViewBindingAdapters.copyItem`. Nothing in that decides visibility, and copying an answer leaves its selection in place. So a follow-up that is no longer shown still carries its old choice, number, text or scale value. The summary and the saved answers are built from that state, so they see it too.

The fix has two parts. First, I decide visibility from the question's own rules with `DrawableUtils.isShown`. A question is shown only if every rule holds. A single-choice rule needs its named answer selected among the current questions. A disjoint rule, single or multiple choice, needs either of its two answers selected. Any other kind of rule does not hide the question. Since `all` over an empty rule list is true, a question with no rules always counts as shown, which is what I want. Second, the answers of a hidden question go through `DrawableUtils.clearAnswer`. It unsets `wybrano` on choices and nulls the typed numeric or text value and the scale value, leaving anything else as it is. There is one exception in the numeric-with-unit branch: the single-choice unit answers stay untouched. The cast to `Odpowiedz.OdpowiedzWyborowa` only fits the other answers, and the unit is not user input worth clearing. I'll update the comments there so they say "cleared" and "hidden" rather than "copied". The checks for a fully answered part and for an unanswered question switch from `isAnswered` to `isQuestionAnswered`, which I still want to confirm has the same meaning.

I could have kept the `ReferralMappings` functions for the referral flags. But the logic is tiny, so inline lambdas on `referralResult` say it directly. `referralLiveData` is true while the result is not a `DatedConsent`, meaning it is null or unknown. `referralStatusLiveData` is true only for `ConsentGiven`. `Consent` becomes an alias for `app.consent.ClickListener`, the lottery-consent interface, so the `v0_2<Consent?>` declaration and the `is` checks line up with `DatedConsent` and `ConsentGiven`.

The background jobs move to the imported `launchInContext`, each with a lambda body:
- the initial `UpdateSectionVisibility` run, still only when `infoTransferState` is null, so a restored state does not repeat it;
- `SaveSurveyAnswers` with the loading flag in `refreshSurvey`;
- `LoadAndShowError`, still wrapped in `BaseViewModel.showLoadingDuring` for the generate-referral pending action.

The lottery result is sent as `KierunekZgodaLoteriiArgs`. The two nav-direction imports are aliased to the old dao names so their uses need no edits.

`summaryData` becomes `v0_2<SurveyResultData?>` built by `summaryMapper.summarize`, both at creation and when the preview opens. The summary mapper currently returns null, and the summary screen shows null as its no-data state, so the type has to be nullable. I still need to check where `summaryMapper` is declared and that it is the summary-mapper instance of `MenuEventKey`.

Tests should pin down the visibility behaviour. Deselecting the answer a follow-up depends on should clear that follow-up's choices and its numeric, text and scale values. A visible question should keep its answers, and a unit choice should survive on a hidden numeric question. For a disjoint rule, either one of its answers should be enough to keep the question shown. On the referral side, the two flags should come out as expected for null, unknown consent, consent given and no consent.